The battle canvas keeps the heroes fielded in the current battle in an array named `units2`. The name is unclear and sits right next to `units`, which holds the enemy officers. Tests that read the party are hard to follow because of it. The field should get a name that says it holds the player's party heroes, and every test that reads it should use that name.

`BattleCanvas` exposes the fielded heroes as `units2`, counted by `unitCount2`, next to `units`/`unitNum` for enemy officers. Tests reach into it everywhere. In this sortie test, the checks compare `c.sprites[n]` against `c.units2[k]` to confirm which chosen heroes were deployed and in what order. The harnesses use it too: `moveTo`, `moveHero`, `nearestOfficer` and `goFor` all read `gridX`/`gridY` through it. A reader has to remember that `units2` means the player's party, which is the confusion this rename removes. I'm renaming the field to `partyHeroes`. It is the same array with the same contents and indices, so every assertion keeps its meaning. `sprites[0]` and `sprites[4]` still line up with slots 0 and 1 on stage 3, and `sprites[0]`, `[2]`, `[6]` with slots 0 to 2 on stage 4. I'm leaving `unitCount2` alone for now and keeping this rename narrow.

Because the field is public and read directly, the rename has to go through the canvas class and every reader in one go, or compilation breaks. That means the declaration and any game code that assigns it, and in the tests `NewGameShopStoryTest`, `HealSkillTest`, `BattleHarness`, `StageRewardTest`, `StageMapTest`, `SaveLoadTest`, `AreaCounterTest`, `CampaignTest` and `CampaignHarness`. Javadoc and comments that mention `units2[...]` should change as well. No behaviour changes, so no new test is needed. The existing suites passing unchanged apart from the name is the check.